Several Robolectric test classes each write the SpaceCarom.data save file themselves with their own ObjectOutputStream code, and TutorialTest keeps its own reflection helper for reading private scene fields. I want this setup shared by the tests, so there is one copy to maintain and the tests stay consistent.

Right now PlayTest.startWith opens SpaceCarom.data through RuntimeEnvironment.getApplication().openFileOutput, wraps it in an ObjectOutputStream, writes the state string and closes it, then starts a Device at 480×320, 160 dpi. TutorialTest.levelThreeDemoOnNewGame repeats that same sequence inline, and TutorialTest also has a static field() helper that reflects on OnePlayerGameScene. I'm moving both to static helpers on MenusTest, saved(String) and get(Object, String), and having the tests call them. That way the save-file format lives in one place, and if it changes only one helper needs updating.

In PlayTest, startWith becomes a call to MenusTest.saved(state) followed by the same Device start. That leaves the RuntimeEnvironment and ObjectOutputStream imports unused, so they go. I still need to check that MenusTest.saved writes the same file name and uses the same serialization, and that it closes the stream before the Device starts. If it doesn't, the game could read stale or empty state. The existing PlayTest and TutorialTest cases should pass unchanged and are enough to confirm this.